Every call to mdwCall in the MdwCallService classes still casts its result to XMLRespuesta, even though the response class is already passed in as an argument. The redundant casts add noise and likely trigger warnings. They should go, with behaviour unchanged.

Right now llamadaMDW69018 calls this.mdwCall("69018", xmlPeticion69018, "xsd/Peticion_69018.xsd", XMLRespuesta.class) and casts the result to XMLRespuesta before it logs and returns it. The class argument already tells mdwCall what type to produce. So if MDWService.mdwCall is generic on that Class parameter, which I still need to check in MDWService, the cast does nothing and only clutters the line. If mdwCall still returns Object, the cast is required, and dropping it won't compile. That has to be confirmed first.

The same pattern shows up in the other MdwCallService classes, such as 09020, 03035, 02001, 26027 and 69037, whether they call mdwCall plainly or with this. I'm dropping the cast everywhere and leaving the arguments, logging and exception handling alone, so the same responses still come back. A successful build settles most of it. The existing tests for these services should still pass and return the same XMLRespuesta for a given request.